The same six-step log-out sequence (open settings, tap log out, confirm the dialog, wait for the login screen) is copied into several UI tests. The copies already differ: one waits on a shortened dialog text. Tests should log out in one consistent way so that a UI wording change is fixed in a single place.

Right now loggingOutFromTheSettingsTabReturnsToLogin in AccountJobsTest works through the log-out flow by hand with StartSupport.clickExactly and waitFor. It taps "تنظیمات", waits for and taps "خروج از حساب", waits for the full confirmation sentence, taps "خروج", and then waits for "شماره موبایل". WidgetJobsTest runs the same steps but waits only for the tail "خارج می‌شوید؟". These copies drift apart. A text change in the dialog would need edits in several places, and the partial match in one of them is not the same check.

I'll add a logOut(Activity) helper to StartSupport next to logIn, with the full dialog sentence. Each test then makes one call. WidgetJobsTest moves to the full text, and that is fine because both run against the same dialog. Other tests that log out probably need the same swap. The helper has to keep waiting for the login screen before it returns, because the widget assertions and the later launch check both depend on that state.